The view-binding classes for the phone screens (authorize manager, authorize record, phone main and others) look up their child views through a project-local helper, app.helper.ViewFinder. The rest of the binding code, including newer classes, already relies on AndroidX. Keeping a private lookup helper means one more piece of code to maintain, and it may behave differently from the standard library. I want these bindings to find their views the standard AndroidX way. The result should be consistent across all binding classes and keep the existing behaviour: a missing required view is still reported by its id.

Each binding's bind(View rootView) method walks through a labeled missingId block. For every field it sets id to the matching R.id value and calls ViewFinder.findView(rootView, id), assigning the result straight to a typed local such as CheckBox cbAll or PageRefreshLayout page. If any lookup returns null, it breaks out of the block, and the code after it presumably turns id into an error message. The only project-specific dependency in this path is ViewFinder.

I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup, and the newly written ActivityCloudSpaceBinding already uses it. The library method is generic in its return type, so assigning to the typed locals compiles without casts. The new file casts explicitly anyway, which is harmless. I'm keeping the form without casts here so the edit stays small. I leave the labeled-block structure and the null checks untouched, so the failure path and the id reported on failure stay the same. The odd lookup in FragmentPhoneMainBinding also stays as it is: title uses com.drake.brv.R.id.title and has a comment about its expected type. Only the call changes.

The import swap takes the place of the app.helper.ViewFinder line, so the ViewBindings import ends up after the main androidx block. It's a bit out of order, but that is cosmetic. The same edit has to go into every binding that still imports ViewFinder. Afterwards I should search the project for any remaining ViewFinder references before deciding whether the helper can go. One thing to check is that findChildViewById only searches direct and nested children of the root. It does not match the root itself. If ViewFinder ever matched the root's own id, a binding that relied on that would now fail.

For tests, inflating each affected layout and calling bind should fill in every field with the right view type. A layout with a required id removed should still produce the missing-id error naming that id.